When a KYC step's description blocks include a view type the app doesn't recognise, the app crashes instead of showing the step. A step with an unknown block should still show its other blocks, leaving the unrecognised one blank. That way a new block type added on the backend doesn't break older app versions.

Right now `onCreateViewHolder` in `KycDescriptionBlockAdapter` maps each known `DescriptionBlockViewType` to its view holder, such as `VhKycDocumentSampleParent`. For anything else it throws an `IllegalArgumentException` with "View type not found". So one block with an unfamiliar `view_type` from the workflow response kills the whole KYC screen. I could filter unknown blocks out before they reach the adapter, but that puts knowledge of which types are valid in a second place. It's simpler to make the adapter's fallback harmless: inflate the blank item layout and wrap it in the project's `DefaultGenericViewHolder`. That needs imports for it and for `R`. I still need to confirm that binding through that holder does nothing with the block's data. I also need to check that `item_blank` takes up no visible space.

A test should serve the `nri_documents` workflow run with one block's `view_type` changed, for example from `progress_cards` to `timeline`. It should open the KYC form flow and assert that the other blocks' text, such as "Keep these ready" and "Your passport", still appears.